Server addresses are hardcoded as literal strings wherever a Retrofit client is built, and they don't agree with each other: different hosts, different schemes, different paths. Every screen should talk to the same configured main API and assessment API, so that switching servers takes one edit.

In CourseViewHolder there are two Retrofit builders. One points at a literal main-API URL ending in edzam/mobile1.0/. The other points at a separate plain-http assessment host. The same pattern repeats across the app: activities, fragments, dialogs and view holders each carry their own base URL literal, and those literals diverge in host, http versus https, and path prefix. So some screens probably call the wrong backend, and a server move means hunting down every copy. I'll reference two shared constants on the WebService interface, BASE_URL and BASE_URL_ASSESS, which every builder already has at hand because it creates WebService.class. I prefer that over a single shared Retrofit instance because most call sites keep their own OkHttp client and interceptors.

Both constants have to exist on WebService with trailing slashes, or Retrofit rejects them. The assessment builder in CourseActiveViewHolder needs the assessment constant too. A test should check that each call site resolves requests against the expected host and path, and that the assessment endpoints hit the separate assessment base URL.